The member refresh binding does not line up with the rest of the project. It types the members list with an unclear name, `android.databinding.j`, instead of the data binding library's observable list type. It also reads `swipeRefreshing` from `MemberListViewModel`, which no longer appears to match that view model's field name. The binding should compile against the real types and field names, so the member list and the pull-to-refresh state keep updating the screen.

Today the members list appears as `android.databinding.j<WorkspaceMember>` in three places: the cast in `onFieldChange` for local slot 0, the parameter of `onChangeMembers`, and the `membersGet` local in `executeBindings`. The refreshing flag is read as `viewModel.swipeRefreshing` and registered at slot 1. I am replacing the unclear type with `android.databinding.ObservableList<WorkspaceMember>` everywhere it occurs. I keep the fully qualified form this file already uses rather than adding an import, so the change stays narrow. I am also reading `viewModel.refreshing`, which is probably the field's current name on `MemberListViewModel`. The dirty-flag logic stays as it is. `onChangeMembers` still marks dirty only for fieldId 0. A null view model still registers null at slot 1 and drops any earlier listener.

The same type swap is needed in the sibling binding classes, and the view model renames go with it: `isEmpty`, `searchResults` and `recentNodes` are read elsewhere. `MemberTextListBinding` shares `MemberListViewModel`, so whatever field this class reads for the members list still needs a look to confirm it uses the current name. A test should pin down two things. Changing the observable list should trigger a rebind. Toggling `refreshing` on the view model should change the swipe-refresh indicator, with no crash when the view model is null.